Several player callbacks in DYMediaPlayer have parameters whose names say nothing. The video-size callbacks pass the last two values as `arg3` and `arg4`, and `onError` takes `i` and `i1`. Anyone reading the state handling or the log output has to guess what each value means. That guessing has already made the error path, where one code moves the player into an error state, harder to follow than it should be. I want these parameters to carry meaningful names everywhere they are declared, logged and forwarded. Runtime behaviour, log content and the values passed on to listeners must stay exactly the same.

Today `onVideoSizeChanged` receives a width, a height and two more ints called `arg3` and `arg4`. It logs the size, caches `videoWidth` and `videoHeight` for `getVideoSize`, and hands all five values to `dispatchVideoSizeChanged`. That method uses the same opaque names and passes them on to `listener.onVideoSizeChanged`. `onError` takes `i` and `i1`. It logs them as "what" and "extra", sets `playState` and `targetState` to `STATE_ERROR` only when the first value equals -10000, and then calls `dispatchError`. So the log message already says what the values are. Only the code hides it.

The problem is readability, not behaviour. In the listener convention these callbacks follow, the extra pair on a size change is probably the sample aspect ratio as a numerator and denominator. The error pair is `what` and `extra`. I will name them `sarNum`, `sarDen`, `what` and `extra`. That makes the -10000 check read as a test on the error kind rather than on some anonymous integer. It also lines up the identifiers with the "what"/"extra" wording the log already prints.

I am keeping this a pure rename. The same code could invite more: I could give -10000 a named constant, or reorder the logging. But I want the change to be provably free of behaviour changes, so the condition, the state assignments and the log text stay the same. The `PatchProxy.proxy` calls each build an argument array, a method index (2893, 2889, 2885) and an array of parameter classes. Only the variable references inside the `Object[]` change. The indices and the `Class[]` arrays stay exactly as they are, so whatever relies on them sees the same signature and ordering. I also keep the argument order intact when forwarding. Swapping `sarNum` and `sarDen` by accident while retyping would be a real bug.

Java parameter names are not part of a method's signature. The `@Override` methods still match their interface declarations, and callers of `dispatchVideoSizeChanged` need no change. The interface declarations in `MediaPlayerListener` may still use the old names. Renaming them too would be nice for consistency, but it is optional and needs a separate look. Width and height are already well named and stay as they are.

Edge cases are limited to making sure no reference to an old name is left behind. Each method uses its parameters in several places: the proxy array, the log call, the condition and the forwarding call. A missed spot would either fail to compile, or, if a field happened to share the name, quietly read the wrong value. That second case is the one to watch for.

A test should confirm that nothing observable moves. For `onError`, it should check that an error with `what` of -10000 sets both states to `STATE_ERROR`, while any other code leaves them untouched. In both cases `dispatchError` must receive the same two values in the same order. For `onVideoSizeChanged`, it should check that `getVideoSize` reflects the new width and height, and that the listener receives width, height, `sarNum` and `sarDen` unchanged and in order. Distinct values for each argument will catch a swap.